The in-app update does not work properly. When a user accepts an update, the APK download is pointed at a broken location, and the download task id is saved under a key that the rest of the app never reads. So the finished download cannot be matched up and installed. Updates should download to a normal public location and be picked up reliably once they complete.

Right now `UpdateDialogFragment` builds an absolute path from `Environment.getExternalStorageDirectory()` plus "/com.glwj.ytshop/" and passes it as the first argument to `setDestinationInExternalPublicDir`. That argument is a directory type relative to external storage, not an absolute path, so the target ends up nested or invalid. The stale-file check deletes from a different place than where the download actually lands. I'll use `Environment.DIRECTORY_DOWNLOADS` in both places, so the existence check and `delete()` act on the same "ytshop.apk" that DownloadManager writes. Keeping a custom app folder would mean fighting the API for no benefit.

The second problem is the id. The fragment stores it under "address_id". `MyApplication.getApkId()` reads "apk_id" from "dalvitoSp", so it always falls back to "-1". "address_id" also looks like a key that other code might use for a shipping address, so it probably overwrites real data. I'll add one shared key constant in `AppConstants`. The reader should also use `PreferenceHelper.FILE_NAME`, which probably needs a check that it matches the file `putString` writes to. A test should confirm that after enqueueing, `getApkId()` returns the same id, and that an existing Downloads/ytshop.apk is removed first.